The hand-written Moshi adapters, SoundModelJsonAdapter among them, import JsonWriter from a `json` package and their null and missing-key helpers from `jsonutil.TypeHelpers`. They should use Moshi's own JsonWriter and Moshi's own helpers for unexpected-null and missing-property errors, matching what its generated adapters use. The adapters should then compile against Moshi alone, and their errors should have the same form as Moshi's. Decoding behaviour must not change: the same fields are required, the same property and JSON names are reported, and failures happen at the same points.

SoundModelJsonAdapter reads "id", "name" and "url" in a selectName loop. An explicit JSON null on any of the three throws right away, through TypeHelpers.unexpectedNull, giving the property name, the JSON name and the reader. The value for "url" goes into a local called unread_url, which is an unclear name, and then into the url argument. After the object ends, each absent key is checked in argument order with TypeHelpers.missingProperty, so only the first missing key is reported. The writer type also comes from a non-Moshi `json` package. What I need is for these adapters to depend only on Moshi.

Moshi's internal Util has unexpectedNull and missingProperty with the same three arguments: property name, JSON name and reader. I can swap in Util and com.squareup.moshi.JsonWriter without touching the call arguments or the control flow. Keeping TypeHelpers as a thin wrapper would leave the extra dependency in place. Rewriting the adapters to use codegen would be a far bigger change than this needs. Util lives in an internal package, which is a known trade-off, but generated adapters call it in the same way. The same import swap has to happen in every other adapter that uses TypeHelpers, such as the consent, title, hardware, business and body models. I probably also need to check that nothing else still imports those packages before any build dependency is dropped.

Tests should pin the behaviour down. A null "id" should throw a JsonDataException naming "id". An absent "name" should fail only after endObject. With both "name" and "url" missing, only "name" should be reported. A mismatch between property and JSON names, such as macAddress and mac_address, should still show up in the error message.